The moment card's secondary line is wrong today. It appears when either the detail key or the detail label is non-blank, and it prints a resolved "detail" string. What the card should show under the moment is its rarity. The line should appear only when the moment has a non-blank rarity, and it should print the readable rarity label after the "· " prefix. That keeps cards consistent with the other moment views, which show rarity too.

Today MomentCardContent guards the small line under the title with ts.p_2.O on moment.detailKey and moment.detailLabel. The line is hidden only when both are blank. The text comes from MomentsUiKt.detailText(MomentsUiKt.resolveDetail(moment), composer) with the "· " prefix. I want the guard to check only moment.rarity. The text should be MomentsUiKt.rarityLabel(moment.rarity, composer), the same call the moments card lambda now uses in place of the timestamp. Reusing that one label function keeps the wording identical across both card styles instead of building a second mapping. The style (typography .m) and color (colors.s) stay as they are, and the Z/p group around the block stays balanced whether or not the text shows. A blank rarity, probably including an empty string, should drop the line entirely. A rarity that rarityLabel doesn't recognise probably still shows whatever fallback it returns, which I should check.

The edit button's content lambda, kind 6 with the moment, is built from CardContentLambda. That class's kinds appear to be moving into ComposeContentLambda, so I'll point it there and check that ComposeContentLambda's kind 6 expects a moment. A test should pin down three things: the line appears for a non-blank rarity with the right label, it disappears for a blank rarity even when the detail fields are set, and the edit button still renders.